NavigateToProductSelectionEvent checks its constructor argument and compares fields through the unclearly named helper `l26` (`K`, `w`). Other classes in the package do the same job through other helpers. These null checks and equality calls should go through the standard Kotlin runtime helpers, so the code is consistent and readable.

Right now the constructor calls `l26.K(productId, "productId")` to reject a null productId. `equals` uses `l26.w` to compare the productId strings before it compares the `shouldShowPremiumBusProducts` flag. The names say nothing about what they do. Other classes do the same work through `CommonUtils` or `RuntimeChecks` instead, so readers have to work out from each call site which helper means "check not null" and which means "null-safe equals". I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that class. I'm not adding another local wrapper, because that would only move the naming problem somewhere else.

Behaviour should stay the same. A null productId still throws, with the parameter name in the message, and two events are still equal only when both fields match. Other event and state classes get the same substitution. Whether `l26` has any callers left afterwards still needs checking. A test should cover the null rejection and equality on each field.